The web payment activity no longer builds against the rest of the app. Pay callbacks, event-bus types, VIP and bind observers, the web view client, the WebView check, the theme, the logging and the R class have all moved or been renamed. The activity also has behavioural bugs. Showing or hiding the status bar from the page throws "not implemented". When the back button is visible, tapping it does nothing. The immersive flag that the page passes is ignored. A missing title extra wipes out the existing title. The activity needs to compile and behave correctly again.

Right now the activity imports from packages that the project no longer offers. These include `be.PayCallback`, `de.BaseWebViewClient`, `hc.Environment`, the `l3` observer interfaces, `a1.ReportLogger`, `AppConstants` and `cn.zenrevik.out.R`. Sibling classes such as the mobile login dialog already use `pay.*`, `event.EventType` with its short constants (`PAY`, `USER_INFO`) plus `WebEventType.DEEP_MODE`, `webcheck.WebViewChecker`, `webclient.KwWebViewClient`, `observer.ModeEvent` and `cn.zenrevik.kwmusiccarxsd.R`. I'll move this file onto the same APIs. That covers `EventType.VIP` and `EventType.BIND` for the observers, `UserManager.isVip()` and `refreshUserInfo()`, `PlayerManager.getMusicControl().getCurrentMusic()`, `AppFlags.isLiteVersion()`, `X5WebManager.isX5WebView` and `KeyValueStore.put` for the H5 log lines. I should not invent adapters to keep the old names alive. The other callers have already moved, so a second path would only split behaviour.

The observers change shape, not just name. `VipInfoObserver` is a class with nullable `onLoaded(List?)` and `onLoadFailed(Int, String?)`, so I subclass it and drop the empty load-start and load-end stubs. `BindObserver` takes a nullable `VipDialogData` in `onBindSuccess` and has `onBindFailed` in place of `onBindEnd`. The refresh codes sent to the page stay "1" and "2". The client subclass now extends `KwWebViewClient`. Its error overrides use the compat request, response and SSL types, and the reporting calls stay as they are. In `onReceivedHttpError` the current code hands the activity's `webView` field to super instead of the callback argument. I'll pass the parameter through, as the SSL override already does.

Several real bugs sit in the same code. `setStatusBarVisible` throws `NotImplementedError`. I'll route it to `DeviceUtils.setStatusBarHidden(!visible, this)`. In `setScreenStatus` the branch checks `immersive` while the method logs and receives `immer`. That probably reads an unrelated field, so the page's request is ignored. I'll test `immer` instead. In `initView` the click listener is set only inside `type != 0`, which is exactly the case where the back view is hidden. The visible back button therefore never responds. I'll attach the listener always and keep only the visibility change conditional. Reading `key_title` with a plain `getStringExtra` overwrites any existing title with null, so I'll fall back to the current value.

Order in `onCreate` matters too. `onAfterInit` runs before the WebView check and before the views exist. A subclass hook that touches views or the bridge would then run on an activity about to finish, or before `initView`. I'll call it after `initView` and before `setJsCallback`, so it only runs once the check passes and the views are built.

Web settings currently go through `x5Extension()`. I'll configure the regular `settings` object: user-agent suffix, wide viewport, zoom flags, file access and DOM storage. `setInitialScale(100)` goes on the view itself. The night-mode query parameter comes from `ThemeManager.getInstance().isDeepMode()` as "1" or "0", and only when the URL doesn't already carry one. The `autiolite` rule is unchanged apart from the flag call. `onDestroy` must detach the same five keys it attaches, with `WebEventType.DEEP_MODE` on both sides, and call `release()` on the bridge.

For tests, I want to check these cases. The back button is clickable when `type == 0`, and hidden when `type != 0`. A missing title extra keeps the existing title. `setStatusBarVisible` no longer throws. `setScreenStatus(true, true)` enters immersive mode and `(true, false)` enters full screen. `onAfterInit` never runs when the WebView check fails. Attach and detach are symmetric for the event keys. The built URL gets `nightMode` from the theme state and does not override a `nightMode` the URL already has.